The user's measurement unit is compared against bare 1 and 2 all over the fragments, and only scattered comments say which is metric and which is English. That makes the checks hard to read and easy to get backwards. Every place should name the metric or English unit explicitly.

Right now alterUserInfo in ContentFragment tests getMeasurementUnit() against 1 and 2 to pick the metric or English labels. When no stored User exists, it builds a fresh one with setMeasurementUnit(1). The same literals show up in LeadSecondFragment, MineEditChildFragment, MineFragment and MineContentFragment, both in checks and in ternaries that pick a unit from a switch or list position. The mapping is only held in comments like "1 = metric, 2 = english". Putting two named constants on User, MEASURE_METRIC and MEASURE_ENGLISH, keeps the meaning next to the field, and every call site can refer to it. A separate enum would mean changing the int field and the stored or sent value, so plain int constants keep behaviour exactly the same.

Edge cases should stay as they are. MineFragment still treats 0 as metric, and the "!= English" checks still send any value that isn't 2 down the metric path. No comparison flips. A test should pin down that the constants equal 1 and 2. It should also check that a default user still gets the metric labels.